The comments on the two failure paths of the order-upload retry say the state is "reverted" to UPLOAD_FAILED. That wording misleads readers about what the code does. The comments should plainly describe that the order is written back as it was read, still UPLOAD_FAILED.

When a retry fails, in the retry loop the code calls orderDao.insertOrReplaceOrder(order.copy(state = "UPLOAD_FAILED")). This happens in two places: when the upload result is a NetworkResponse.Error, and in the catch block for unexpected exceptions. Both comments begin "Revert state back to UPLOAD_FAILED." That suggests this code first moved the order into some other state and now undoes it. But `order` is the value read before the retry, probably from a query for failed orders. So what the line really does is store that same order again, still marked UPLOAD_FAILED. Whether prepareAndUploadOrder writes an intermediate state to the database still needs a look. Either way, "revert" describes the code around it, not this line.

I am rewording only these two comments, identically, so both failure paths read the same. I am not touching the code. I considered dropping the copy call since the state is already UPLOAD_FAILED. I am not doing that here, because the explicit state keeps the intent obvious and it is outside this task. There is no behaviour change to test. Any existing test should still pin down that a failed retry leaves the order UPLOAD_FAILED.